The biometric callback in app.auth extends an opaque base class, H4.g_2. It overrides unexplained methods O, P and Q and calls .d() on callbacks typed Q5.a_2. Its doc comment describes its behaviour in those letters too. No reader can tell that this class handles BiometricPrompt error, failure and success. It also cannot be checked against the library's real callback contract. The class should be expressed in terms of the real AndroidX BiometricPrompt callback and ordinary Kotlin function types, with logging taken from the shared utility logger. Its behaviour should stay the same.

Right now BiometricCallback stores an owner BiometricPromptBuilder and three Q5.a_2 actions, and it extends H4.g_2. O receives an error string, checks it is non-null, logs "onAuthenticationError" under owner.logTag and runs onError. P logs "onAuthenticationFailed" and runs onFailed. Q takes an o.s_2 result, checks it is non-null, logs "onAuthenticationSucceeded" and runs onSuccess. Judging by the log text, the base class is almost certainly BiometricPrompt.AuthenticationCallback and the result type is its AuthenticationResult. Q5.a_2 with its .d() behaves like a no-argument Kotlin function, so Function0 with invoke() is the natural type.

I'll move the class onto BiometricPrompt.AuthenticationCallback and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded with their real signatures. The error override picks up an int errorCode parameter that O never had. I won't pass it to onError, because the action stays a Function0 and callers shouldn't have to change. The only other option would be a wrapper class around the opaque base, which adds indirection and solves nothing. The AppLogger import moves to app.util to match the other auth classes, which are making the same move. I still need to check that logInfo exists there with the same shape. The doc comment also gets rewritten in terms of outcomes instead of letters.

Some things depend on this change. BiometricPromptBuilder and every caller have to hand over Function0 lambdas, and the prompt has to be given this callback where it previously got the H4 type. A test should simulate each of the three callbacks and assert that only the matching action runs, once, and that the expected message is logged under owner.logTag. It should also confirm that the error path still runs onError whatever errorCode arrives.